The user list row still compiles against the old item binding and the Java-era login request builder, both being retired. The view holder should bind the official-user item layout and start the follow login through the current Kotlin builder, so follow-to-login keeps working unchanged.

Today UserViewHolder takes a UserItemBinding. Its followUser builds the login request through ActionBuilderJ, using the with-prefixed setters withFragment, withLoginType and withUser. It then sets origin to "other" and calls startLogin. The surrounding screens are moving off the legacy Java helpers: UserListActivity switches from UserApi3 to UserApi and drops ResponseCallback. So this holder has to follow, or it keeps the old types alive. The fix is to take ItemOfficialUserBinding and to use ActionBuilder with its Kotlin-style setters fragment, loginType and user. The chain keeps the same order and values, and origin and startLogin stay as they are.

fragment is nullable. I still need to check that ActionBuilder.fragment accepts a null Fragment the way the old builder did. The adapter that inflates this holder has to inflate ItemOfficialUserBinding. Every view reference in the holder has to exist in that layout. A test should pin that tapping follow when logged out builds a follow-type request carrying the user, with origin "other".